On devices that fall through to the generic volume handling, one press of the volume key changes the stream volume twice, because both the key-down and the key-up count. In switch-group mode, one press also switches group twice. Each physical press should move the volume by exactly one step, and switch group at most once.

In DeviceAdapterHelper, keyTransition forwards every event to its handler without checking keyEvent.action. In the fallback branch it calls adjustStreamVolume(keyCode) for both ACTION_DOWN and ACTION_UP, so one press of volume up moves the local stream two levels. The SWITCH_GROUP branches post SwitchGroupEvent on both actions too, which the existing comment even states. The cause is the same, so I fix it the same way. I act only on ACTION_DOWN and still return true on ACTION_UP, so the key-up is consumed and never reaches the system. I leave the DPAD simulation branches alone. They pass keyEvent.action through to simulateKeyPress, so they probably need to see both the down and the up. I also update the comment to say "once per press". Long-press repeats also arrive as ACTION_DOWN, so they will still step the volume repeatedly, and that is probably what users expect.

The test forces Build.MODEL to "Pixel" so that a generic device takes the fallback path. It sets the local stream volume to 3 through AudioChannelManager, sends a down and an up for VOLUME_UP, and asserts that both are consumed and that the level ends at 4. A test on the switch-group path that counts posted events would also help.